The scores label takes its width from the games-list label, so on this layout it does not match the width of the training-center label. It should be as wide as label_trainingcenter, keeping these labels visually consistent across screen variants.

Right now label_scores copies its top, height and left from label_gameslist. Its width is also computed from label_gameslist, as that label's left plus its width minus its left. That is just label_gameslist's width. The width is the part that needs to follow label_trainingcenter instead. I'll keep the same expression form and only swap the source view in the width calculation. Top, height and left stay tied to label_gameslist. Rewriting it as a plain getWidth call would be shorter, but the generated-style expressions throughout stay uniform this way.

The image placed after it, imageview_bc_scores, positions itself relative to label_scores. It should therefore shift with the new right edge without needing its own edit, though that still needs a check. The same width fix has to be applied to the other layout variants of label_scores and to label_learning in its variants. Label_trainingcenter's geometry must already be set before this line runs, which I should confirm. A test should pin label_scores' width to label_trainingcenter's width.